The recurring-transaction screen reaches into the photo dialogs, the confirm dialog and the circular progress dialog through explicit Java-style getter calls, such as getDialog(), getTakePhotoTv(), getLeftTv() and getView(). The rest of the app is moving to plain Kotlin property access on these dialog helpers, and this screen should follow. It should keep working against those helpers, read consistently with the other activities, and behave exactly as it does today: same listeners, same colours, same dismissal and cancel-prompt flow, and photos still shown as bottom sheets.

AddRecurringActivity wires up several dialog helpers from DialogUtils. There is an add-photo dialog and an edit-photo dialog with take, select, delete and view actions. There is a custom confirm dialog whose left and right text views it recolours, and whose right button dismisses everything and stops the rate progress. There is also the circle progress dialog used during the network rate update. Every access today is an explicit getter call, like addPhotoDialog.getDialog(), editPhotoDialog.getDeletePhotoTv(), getCustomDialog().getRightTv() and getCircleProgressDialog().getView().

The same pattern is changing across HomeCurrencyActivity, PayeeActivity, CategoriesActivity, DropboxFileActivity and CheckBookBaseActivity. All of them now use leftTv, rightTv, titleTv, contentTv, dialog, view and progressBar as properties. The likely reason is that the dialog helper classes expose these as Kotlin properties, or are about to. If so, Kotlin callers have to use property syntax, because getDialog() would not resolve as a Kotlin call. Even if the helpers remain Java with conventional getters, property syntax is the idiomatic form, and this screen should not be the odd one out. I'll update this activity so that it compiles and reads the same as its siblings.

The approach is a one-for-one rename at each call site: dialog, takePhotoTv, selectPhotoTv, deletePhotoTv, viewPhotoTv, leftTv, rightTv and view. I am deliberately not touching getCustomDialog() and getCircleProgressDialog(). Those are accessors on CheckBookBaseActivity, and some of the other activities still call getCustomDialog() as a function too, so converting them belongs to a separate decision about the base class. disMiss() is a real method, not a getter, and stays as it is. I'm also not restructuring the listeners, and not extracting the two identical "cancel the updating work" prompts in getNetWorkRate into a helper. That would mix behaviour-neutral renaming with refactoring and make the change harder to review.

Nullability is the one edge I need to watch. CheckBookBaseActivity writes circleProgressDialog.dialog!!, which suggests the dialog property might be nullable, or was at least treated as possibly null there. In this file, getCircleProgressDialog().dialog.setCanceledOnTouchOutside(true) and addPhotoDialog.dialog passed into SystemUtil.showDialog are used without !!. That only compiles if the type is non-null or a Java platform type. I still need to check the declared type of dialog on each helper. If it is nullable Kotlin, these sites need the same treatment as the base class. I also need to confirm that SystemUtil.showDialog's overload taking a dialog, activity, 0.9, 0 and Gravity.BOTTOM still accepts the property's type.

Beyond this file, any other Kotlin caller of these helpers must be migrated too, or it will break once the accessors become properties. That includes other activities, fragments or adapters that touch dialog, the text views or progressBar. A project-wide search for the old getter names on these helper types should catch the remainder. Java callers, if there are any, keep using getters unaffected.

For verification there is no new logic to test, so the build itself is the main check, along with a manual pass through the screen. The photo icon should open the add dialog when photoFlag is false and the edit dialog when it is true. Delete should reset the image and clear photoFlag. Tapping outside either photo dialog should close it. During a rate update, tapping the progress view or cancelling it should raise the confirm prompt, and Ok should dismiss both dialogs and call showRateProgressDialog(false). The left and right text colours should stay accountCardOffColor and accountCardCountColor.